The error messages in CookieUtil's delete and add cookie methods are prefixed with "User.delCookie()" and "User.addCookie()", which points anyone reading stderr at the wrong class. The messages should name CookieUtil so failures can be traced. The odd loop variable name in the cookie lookup should read cleanly too.

At present, when response.addCookie throws in the delete path, the catch prints "User.delCookie():" plus the exception message. The add path prints "User.addCookie():". Both labels name a class other than CookieUtil, where the code actually lives. So a grep of the logs for CookieUtil finds nothing, and a search for User sends people to the wrong source. I only want to change the prefix to "CookieUtil.delCookie()" and "CookieUtil.addCookie()". The rest of the message, the use of System.err and the swallowing of the exception all stay as they are. Switching to a logger would be a bigger change than this needs.

In the lookup loop the variable is called cookie2, an unclear name with no visible reason for the suffix. I'm renaming it to cookie. The loop still returns the value of the first cookie whose name equals cookieId, so behaviour doesn't change. A test could capture stderr when addCookie fails and check that the message starts with the CookieUtil label.